The event dispatch code in the system tray, and in several other places in the runtime and display layers, switches on raw integers such as 4, 5, 8, 9, 130 and 131 to tell system and hardware events apart. Nobody can read these switches without looking up what each number means, and nothing ties them to the event classes that define those events. The dispatch should name the events it handles. Its behaviour must stay exactly the same: the same traylets take the same compartments for the same events.

In SystemTray.handleSystemEvent the switch on eventId uses bare numbers. 4 and 5 are recording started and stopped. 8 and 9 are the mute warning turning on and off. 130, 133, 144 and 145 are the low and exhausted battery and memory alerts. 131, 132 and 134 are the recovery events that clear the alert traylet. The comments explain the compartment logic, such as the mute traylet claiming the upper compartment only when it is empty, and the auto-off re-entry through handleSystemEvent. They do not say which event each number is, so a reader has to cross-reference the event classes.

I'll replace each literal with the named constant: SystemEvent.SE_RECORDING_STARTED, SE_RECORDING_STOPPED, SE_MUTE_WARN_ON and SE_MUTE_WARN_OFF, plus HardwareEvent.HE_BATTERY_LOW, HE_MEMORY_LOW, HE_BATTERY_DISCHARGED, HE_MEMORY_FULL, HE_BATTERY_NORMAL, HE_BATTERY_FULL and HE_MEMORY_NORMAL. That needs an import of HardwareEvent. Java case labels must be compile-time constants, so these have to be static final ints with the same values as the literals they replace. I'll check each one, because a single mismatched value would silently change tray behaviour. I prefer this to a lookup table or an enum, because those would change the dispatch structure rather than just its readability. If two constants happened to share a value, the compiler would reject the duplicate case label, which is a useful check.

The same cleanup belongs in PenletMsg, Runtime, AlertTraylet and MainMenuSyslet so the codebase stays consistent. Runtime and AlertTraylet also need the HardwareEvent import. Since nothing is meant to change, existing tray tests should pass as they are. It is still worth having a test that feeds recording, mute, alert and recovery events and asserts which traylet ends up in each compartment, and that the -1 returns still happen.